The "Скопировать" text box that shows the user's colour value is built with a bare 0 as its input constraint. That makes the intent hard to read. The constraint should be stated clearly as unrestricted text input, so the box behaves predictably when users copy their colour value.

Right now `tb` is built with the literal 0 as the constraints argument of the TextBox constructor. The box holds a title, the initial text "ваш цвет" and a maximum size of 255. In MIDP, TextField.ANY is the constant for unrestricted input, and its value is 0. So the behaviour is probably already the same, but the magic number hides the intent, and anyone reading the code has to look up what 0 means. Using the named constant makes it clear that any characters are allowed. That matters because the box shows colour text the user wants to copy.

I could also add a modifier flag here, but nothing calls for one, so I keep it at plain ANY. The only other edit needed is importing javax.microedition.lcdui.TextField. A check should confirm the box still accepts and shows the colour string, up to 255 characters.